The outgoing MMS presenter and the incoming file-transfer balloon still call the old names of the shared helpers for the progress value and for binding the resume button. The shared message-entry presenter has renamed these helpers, so these two classes no longer line up with their base and the build breaks. Both presenters need to call the current shared helpers. Every transfer state (queued, connecting, transferring, pending resume, paused) must look and act as it does today: the progress wheel, the cancel button and the resume button each show or hide as before.

In the outgoing presenter, bindQueued and bindTransferring pass getTransferProgress(fileTransferInfo) to setProgressState. bindPendingResume and the paused binding hide the wheel and the cancel button, then call bindResumeAction on the resume button. The incoming balloon uses the same pattern in its progress and resume paths. Both classes probably get these helpers from the shared message-entry presenter. That base now has different names for them, and it also holds a protected bindCancelAction that shows the cancel button and, on tap, hides the button and the wheel and rejects the transfer. The calls here therefore point at names that are gone.

The fix is to follow the rename at each call site: getTransferProgress becomes getStatusColor, and bindResumeAction becomes bindFileAction. The arguments stay exactly as they are. I could instead put thin wrappers with the old names back in the base class, but that keeps two names for one helper and hides the rename from the next reader. Updating the callers is cleaner. The name getStatusColor is unclear for something passed as a progress value. Still, it is what setProgressState is given in both presenters, so I use it as is and do not try to reinterpret what it returns.

bindConnecting needs a little care. It deliberately uses FileTransferUtils.getProgressPercent and not the shared helper, and its comment names the old helper. I keep the call unchanged and only update the comment to the new name, so the comment still explains why this state differs. subscribeProgress, hideView and bindCancelAction stay as they are in every method. The incoming balloon gets the same renames at its four call sites. I should also search the rest of the project for other subclasses that still use the old names.

For tests, the main check is that the module compiles. Beyond that, a presenter test should bind an outgoing and an incoming entry in each state. Queued and transferring should show the progress wheel and the cancel button with the resume button hidden. Connecting should still take its value from FileTransferUtils. Pending resume and paused should hide the wheel and the cancel button and leave the resume button bound to its action for that position.